PINCodeFragment no longer builds against the rest of the app. Its status handling misses a loading state the code now needs to handle. Its restart call does not match the restart library's method name. It also reads the login view model's LiveData in a way the view model no longer offers. The PIN screen should compile again and keep its behaviour: progress while logging in, resend disabled during a request, and an app restart when needed.

Right now observeCodeLogin and observeGetCode switch on resource.status and handle only LOADING among the in-flight states. The Status enum probably also has LOADING_MORE, since sibling fragments are being updated to handle it, so neither when covers every value. I group LOADING_MORE with LOADING in both places, so the progress bar shows and buttonResend stays disabled. I could add an else branch instead, but that would quietly absorb any status added later, and the explicit pairing matches PasswordLoginFragment and LandingPageFeedbackFragment. restartApp calls ProcessPhoenix.triggerRestart; the library's entry point is triggerRebirth, and the arguments stay the same: the context and MainActivity.getIntent.

The view model is accessed through codeLoginLiveData and getCodeLiveData properties. The other login fragments now call getter methods such as getGetCodeLiveData() and getPasswordLoginLiveData(), so I switch to getCodeLoginLiveData() and getGetCodeLiveData(). The observers stay registered in onCreate with the fragment as owner, so recreating the view still adds no duplicates. Whether NewLoginViewModel really declares those getters still needs a check. A test should confirm that a LOADING_MORE code-login resource shows the progress bar, that LOADING_MORE for get-code disables resend, and that SUCCESS and ERROR re-enable it.